The tip-off submission screen crashes in two situations. First, pressing submit crashes when the logged-in user has no auth level at all; such a user should get the same verification hint that other unverified users get. Second, tapping to record a video crashes on devices that have no app able to handle video capture; the screen should show the existing "没有系统相机" toast and stay open. Also, on newer Android versions the recorded video's output location is currently registered as an image rather than a video, and it should be registered as a video.

In the submit click handler, after confirming the user is logged in, the code reads `userInfoEntity.getAuthlevel()` and calls `trim()` on it twice while checking for "3" or "2". A null level throws a NullPointerException right there. Adding a null test before the comparisons lets a user with no level fall through to the existing else branch, which probably shows the verification hint. I will keep the trim-and-equals form for the non-null case so that levels with surrounding whitespace still match.

The video path builds a file name under the pictures cache directory and passes `getVideoIntent(new File(fileName))` straight to `startActivityForResult`. `getVideoIntent` already detects a missing camera and shows a toast, but it still returns the intent, and the caller starts it anyway. With no handler that ends in an ActivityNotFoundException. I could make `getVideoIntent` return null, but then every caller would need a null check. Instead, the caller will hold the intent and start it only when `resolveActivity(getPackageManager())` is non-null. That leaves the toast where it is and lets the method keep its non-null contract. I will also update the comment in the else branch so it no longer says the caller starts the intent regardless. Other places that start camera or picker intents probably deserve the same look, but I am leaving them alone here.

In the content-URI branch of `getVideoIntent`, the values use `MediaStore.Images.Media.DATA` and the insert goes into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so the recording is registered in the image collection. I will switch both to the `MediaStore.Video.Media` equivalents. The `Uri.fromFile` branch stays as it is.

Tests should cover four cases: submit with a null authlevel should not crash and should show the hint; levels "2" and " 3 " should pass the gate; on a device with no capture app, the record action should only toast; and the inserted URI should come from the video collection.